When the task row on the home screen is given no explicit padding, its default padding should be stated as explicit start, top, end and bottom values: the theme spacing on start and end, and zero on top and bottom. The task dropdown menu's content lambda also needs to reach the menu call with the three-argument function type that parameter expects, as the other screens' menus do, so the call is typed consistently.

When paddingDefault is set, the composable in HomeScreenTasksKt builds paddingValue with f_2.a(theme.Dimens.spacing, 0.0F, 2). That looks like a horizontal/vertical helper whose default mask covers the second argument, so the vertical value comes from the helper's default rather than the 0.0F I pass. That hides which edges get padding. I will call the four-edge form, f_2.b(spacing, 0.0F, spacing, 0.0F, 0). With a mask of 0 nothing falls back to a default, so start and end get spacing and top and bottom get zero explicitly. The visible result is probably unchanged. A test should pin the row's default insets: spacing on start and end, none above or below. It should also check that an explicit padding argument still wins, since only the paddingDefault branch changes.

The dropdown call to V.z_2.a passes the result of rememberComposableLambda directly as its content. The other screens' menu and scaffold calls now cast that result to Function3 (or Function2 for slots with that type), so I add the same Function3 cast to DropdownMenuContent here. The lambda, its key 919165395 and its captured state stay the same, so menu behaviour should not change. I still need to check that this file imports Function3.